PlayRecordActivity registers its transcription and network-state view models with its lifecycle through an unclear one-letter method, `getLifecycle().a(...)`. Replace these calls with the named lifecycle API that other screens are being moved to, so the code is readable and consistent, without changing what gets registered.

In PlayRecordActivity's view-model setup, I get `viewModel`, `transcriptionViewModel` and `statusViewModel` from the task dispatcher. The last two are then registered as lifecycle observers with `getLifecycle().a(...)`. The name `a` hides the intent, and similar places elsewhere in the project are moving to `addObserver`, so I'll use that here too. It is the method the androidx `Lifecycle` type exposes for registering observers. The behaviour should stay the same: the same two objects are registered, in the same order, and `viewModel` stays unregistered as before.

This file needs only two call sites swapped. Other files still call `.a(...)`, for example on `inspirationViewModel` and `statusObserver`, so they will need a separate look. A test should check that the transcription and network view models receive lifecycle callbacks while PlayRecordActivity moves through its states.